Several provider kinds in ProviderLambda treat their captured arguments as the wrong things. Kind 13 reads its third argument as the screen value object ScreenConfig, when it should receive the session's startup inputs: context, request factory and scheduler. Kind 18 reads its first argument as a session host, but the daemon builder passes it the player component, so that cast should fail when the provider runs. Kinds 14 and 15 ask whether the player context is "current", when the real question is whether the page keeps its overlay cached for that context. These should be fixed so that screen startup, session preferences and overlay refresh work.

Today kind 13 casts `third` to ScreenConfig and reads `context`, `requestFactory` and `scheduler` from it to build a ScreenStartupOperation. ScreenConfig is the screen value object, not a bundle of startup inputs. I don't want to add these fields to ScreenConfig and blur the two roles, so I'm adding a small final holder called ScreenStartupDeps. It holds exactly those three fields and nothing else. The kind 13 constructor must take that type too, otherwise callers could still capture the wrong object. Every call site that builds a ProviderLambda for kind 13 then has to construct the new holder, and I still need to check each one.

Kind 18 casts `first` to SessionHost. The daemon path in PlaybackUtils.buildDaemons hands in the player component, as it does for kind 16, so the cast should fail there. The body only calls `userSession()` and `core()`, and it reaches `user` and `session().state.id` through them. I'm switching the cast to PlayerComponent. I still need to confirm that PlayerComponent exposes those same accessors and that no other caller passes a real SessionHost for kind 18. Keeping the local name `sessionHost` changes nothing at runtime. The comment records where `first` comes from, so nobody "corrects" the cast back.

Kinds 14 and 15 both negate `TaggedHolder4.isCurrent(context)`. Kind 14 combines that with the boolean in `first`; kind 15 uses it to gate running `third`. The intent is "skip the work while the page's overlay is kept cached for this context", and that is a different question from whether the context is current. I'm calling `shouldUseCache` in both places so the two stay consistent. I still need to check whether TaggedHolder4 already provides it, and add it if not. The negation and the `&&` with the flag stay exactly as they are, so only the inner predicate changes.

Beyond the new holder, the ServiceGraph wiring and any code that builds these lambdas needs a look. A test should cover four things. Kind 13 should build its operation from a ScreenStartupDeps carrying a known context, factory and scheduler. Kind 18 should run with a PlayerComponent as `first` and return SessionPreferences carrying that user and session id. Kind 14 should return false whenever `shouldUseCache` is true, even with the flag true. Kind 15 should invoke `third` only when `shouldUseCache` is false.